The welcome screen's code is hard to read and will not build against the current project layout. It imports utilities such as ApkDownloader, AppInfoManager and ImageLoader from a package that has probably been renamed. It also refers to RxJava through short, unclear names like c_2, i, r, d and g, so the menu-cache and splash-ad flows can't be followed. I want this screen to use the project's current package names and the readable RxJava API. Its behaviour must stay as it is today, so the startup, login and ad code can be maintained safely.

Today WelcomeActivity does its startup work through chains built on unclear names. It starts a chain with c_2.a(menusPath) and transforms the value with .r(...). It then calls .d(rx.f.c.e()) and .a(rx.a.b.a.a()), and finishes with .g(...). The splash-ad request receives an anonymous new i() with onCompleted and the other callbacks. The Func1 bodies make the intent clear. One reads the cached menu file and returns null when it is missing. The other writes the fresh menus after login. The final Action1 then acts on the main thread. So I read the chain as just, map, subscribeOn(io), observeOn(main thread) and subscribe. I read the callback type as a Subscriber.

The need is readability and compatibility with the rest of the project. The new ApiRequest.getAdvertisement takes a Subscriber<Object>, so the anonymous callback has to be that type. The helpers also need to come from com.quanotor.partner.util rather than the old utils package. SwitchAccountFragment has already had the same treatment. It already carries a similar menu-cache chain, so both screens should read the same way.

I keep this on RxJava 1 rather than moving to a newer Rx. The existing Func1 and Action1 types are RxJava 1 interfaces. More importantly, the first map deliberately emits null when the menu file is missing. A comment relies on that null, and not an error, reaching the subscriber, which then resets the stored menu version to "0". The second map also returns null. RxJava 1 lets null pass through map, but a newer line would reject it and break the flow. Renaming to Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe keeps the exact semantics. File I/O stays off the main thread, and the follow-up UI and login steps stay on it.

There are two edge cases to watch. The first is the missing-cache path, where a null value must still reach call(Object o). The second is the ad callback when there is no ad. ApiRequest's map returns null in that case, so onNext may receive null and the existing handler must keep tolerating it. The subscribe calls pass only an Action1, with no error handler, as before. I am not changing that here. Other classes that imported from the old utils package, or use the same short Rx names, probably need the same edits and still need a look.

A test should pin down three things. With no menus.temp present, the stored menu version ends up "0" and the login check still runs. With a cached file, its contents reach the main-thread callback. A successful login writes the menus before the login flag is set. For the ad, a null result should leave the welcome screen flowing normally. Beyond that, building the module confirms the new imports resolve.